The time-picker callback for the appointment form does not line up with the rest of the private-appointment code. It refers to the fragment's companion as ValdaRoCompanion while the fragment and its other callers use other names. It also writes the picked date-time through an opaque call. The goal is consistent, readable naming so the form code compiles against a single companion type.

TimePickedListener combines the date chosen earlier with the picked hour and minute into a LocalDateTime, with seconds always zero. It pushes that value into the "$updating" MutableLiveData through a method named j. In the default branch it also reads ValdaRoFragment.Companion into a local typed as ValdaRoCompanion. The fragment itself declares Companion under a different type name, so the same stateless companion goes by several names. I am settling on ValdaRoFragmentCompanion in app.valdaro, and this listener's import and local have to follow. DatePickedListener has the same companion local and needs the same rename.

For the live-data write I am replacing j with setValue. The listener runs on the main thread as a dialog callback, so a synchronous set is correct, and postValue would add a needless hop. Neither branch changes in behaviour: both still build the same time from hourOfDay and minute. A test should check that picking 14 and 5 sets 14:05:00 on the chosen date in both branches.